On the discount chooser screen, the selected discounts are not collected when the list is refreshed. The loop over the beans checks each one's checked state but records nothing. The ids and names of the checked discounts should be gathered fresh each time, so the selection passed back reflects exactly what is ticked.

Right now, after the adapter is notified, the code loops over the `list` of invalid-salesrule beans and tests `bean.isCheck()`, but the body of that check is empty. So `idBuilder` and `nameBuilder` never reflect the beans' checked state at this point. The comment below says extras are set only once a checkbox change has filled the builders. The builders can therefore hold stale or incomplete content, and the ids and names handed back can be wrong.

I want to clear both builders with `setLength(0)` and then append each checked bean's `getSh_id()` and `getSh_name()`, each followed by a comma. Resetting first stops entries from repeating on a second pass. I guard on both builders being non-null, because the comment implies they may not exist yet, and I don't want an early call to crash. The trailing comma stays, since whatever reads the extras probably strips or tolerates it. I still need to check that.

A test should tick a few beans, run this path twice, and confirm the builders hold each checked id and name exactly once.